Restoring an unfinished order sends its confirmation to a payment endpoint whose host is fixed in the code. The game can't point it at its own payment server, so restored purchases can go to a different backend than new ones. Restoration should use the host the game configures.

In NgamesSdk, the order-restore path takes each billEntity's orderId and posts it, as order_id in a FormBody, to a literal URL ending in "/v2/ipn". The Google and Samsung billing classes are moving their IPN calls to NgamesUtil.getPayUrl(context) plus the path, with the host read from manifest meta-data. I'll do the same here with NgamesUtil.getPayUrl(mContext) + "/v2/ipn" so every payment confirmation goes to one configured host. I won't add another constant or a second setting. Since LogUtil and StringUtil now come from com.weldavel.analytics.utils, I'm switching those imports in this file too.

There is one edge case. getMetaData returns "" when the key is missing or the context is null, which would leave a bare path with no host. mContext should be set by the time restore runs, but that still needs a check. A test should set PAY_URL meta-data and assert that the restore request goes to that host with "/v2/ipn" and the order_id field.